In the add-address screen, tapping the default-address selector on a row with no phone number shows the "please input phone" message, but it also clears the default mark from every row. The user is left with no default address at all. Such a rejected tap should change nothing.

Today the ivSelect click handler in AddAddressActivity sets isDefault to "0" on every entry of showingList before it checks whether the current row's addressPhone is empty. If the phone is empty, it only shows the pleaseInputPhone toast and skips notifyDataSetChanged. The underlying data is already wiped at that point, though. So the previous default is gone, and the list probably keeps showing the old state until the next refresh. That mismatch makes it worse.

The fix is to move the reset into the else branch, next to setting the current row to "1". This keeps the existing rule that at most one row is default, and it applies the rule only when a new default is actually chosen. A test should pin two things down. First, tapping a phone-less row leaves the earlier default row marked "1". Second, tapping a row with a phone makes it the only default.